The intro screen's constructor still relies on a loose set of ad-hoc helpers to find its view-model owner, store and factory. It also keeps its sign-in launcher under a custom launcher type behind a cast, and not under the AndroidX launcher that `registerForActivityResult` returns. When the intro flow locks orientation to portrait, it reads a tracker field that no longer matches the one the main activity records.

The intro screen should build against the consolidated view-model producer and the standard launcher type. Its orientation lock should reach the activity that the main screen registers, so that sign-in and the portrait lock keep working.

Today `IntroFragment` builds its `AuthRepository` view model from three unrelated helper types. Two `OwnerSupplier` instances resolve the owner: the first wraps the fragment with kind 7, and the second wraps the first with kind 8. That owner is fed through `LazyFactory.lazy`. Then `ViewModelStoreProvider` (kinds 14 and 15) and `ViewModelFactoryProvider` (kind 7) supply the store, extras and factory to `ComposedStateBundle`. The sign-in launcher is cast to `ResultLauncher`, and the later orientation code reads `ActivityTracker.getApp().currentActivity`. `MainActivity` is moving to record itself under a different field, and its own launcher field is becoming a plain `ActivityResultLauncher`, so the intro screen has to follow both moves.

I want one producer type, `FragmentProducer`, to cover every slot. The `(int, source)` constructor ignores the kind and yields its source, invoking the source first when it is a `Function0`. The nested pair therefore still resolves to the fragment itself, and the model stays scoped to this screen.

With a lazy owner, the even kind 14 gives that owner's store. The odd kind 15 gives null creation extras. The fragment-plus-lazy constructor gives the owner's default factory, falling back to the fragment's factory. I keep the kind numbers as they are, because the producer reads only their parity. I considered keeping the three old helpers and only fixing the launcher and tracker references. That would leave two parallel ways of wiring view models across screens, and `MainActivity` is already being moved to the shared style.

For the launcher, `registerForActivityResult` already returns `ActivityResultLauncher`, so the field takes that type and the cast goes away. The registration stays in the constructor, as the comment requires. The tracker read switches to `mainActivity`, the field `MainActivity.onCreate` now assigns. The null check on the activity stays, and it matters: if the intro flow runs before the main activity has been created, no activity is tracked and the portrait request must simply be skipped.

Null extras are the edge case I am least sure of. I still need to check that `ComposedStateBundle` tolerates a null extras producer and does not assume a non-null `CreationExtras`. Other screens probably still reference `OwnerSupplier`, `ViewModelStoreProvider`, `ViewModelFactoryProvider` or `currentActivity`, and they need the same migration. Otherwise the build breaks once the old names go.

A test should construct `IntroFragment` and confirm that the launcher registers without throwing. It should check that the `AuthRepository` instance comes from the fragment's own store, not the activity's. It should also check that the portrait orientation is requested on the activity `MainActivity` registered, and that nothing happens when no main activity is tracked.